The off-timer task reads the voice-guidance service through meaningless temporary aliases: myService gets copied into libraManager, context3 and libraManager3, and context2 into libraManager2, before libraManager?.service is finally read. The aliases make the code hard to follow and add nothing. The code should read the service directly, with the voice, stop-positioning and timer behaviour unchanged.

In OffTimerTask, each branch pulls the libra service by first aliasing the service object into a local whose name suggests it is a manager, then reading libraManager?.service from it. The first branch copies myService into a local named libraManager. The second copies context2 into libraManager2. The alert branch chains myService through context3 and libraManager3. Each alias is a plain reference copy, so all the hops can collapse to myService.libraManager?.service and context2.libraManager?.service without any change in meaning. This also removes the confusing shadowing, where a local libraManager holds the service rather than the manager.

I keep the rest of each branch exactly as it is. The null-safe calls on libra and libra2 stay, as does the explicit null check on libra3 before playFixedGuidanceVoice(GuideEvent.BG_END_AFTER_5MIN). The order also stays the same: cancel the notification, play BG_END, stopOffTimer, stopPositioning. The existing comment about a missing libraManager silently skipping the voice still holds. A test should check that the right GuideEvent plays in each branch and that a null libraManager skips the voice without throwing while the timer still stops.